In edit mode, the folder tool opens the app chooser, but after I tick apps and press done, nothing appears on the home screen. Picking two or more apps should create a folder of those apps on the page, as the super folder tool already does.

In onActivityResult the launcher handles request 36, the super folder tool, by passing the "extra_selected" list to EditModePagedView.addSuperFolder. It also handles request 4001, the ruler picker, which reads "intent_key_apps". Nothing handles request 35, so the folder tool's chooser result is dropped. The chooser test shows that this chooser returns its picks under "intent_key_apps", not "extra_selected". I cannot just add 35 to the 36 condition; that branch reads a different key and would get nothing.

I will add a separate branch for 35 that reads "intent_key_apps" and calls addSuperFolder. That reuses its placement on the middle page, as with the most-used folder, rather than duplicating it. The "two or more" rule probably depends on the chooser or on addSuperFolder, so that needs a look. I will also extend the addSuperFolder doc comment to mention request 35.

A test should open the chooser from the folder tool and check that request 35 was started. It should then tick two apps, feed the result back, and assert that a two-app folder is on the first page, with the apps in the order picked and two rows stored in the database.